The sell authorization (revamp) screen now has three more views in its layout: a container for continuing to CDSL, a text view showing the account number value, and a button to activate DDPI. The generated binding for this screen doesn't know about them, so screen code cannot reach them through the binding and has to look them up by hand or do without them. I want the binding to expose these three views with their proper widget types, alongside the existing ones, without disturbing any view the binding already provides.

Today `SellAuthorizationRevampBinding` works with a fixed set of 45 slots. Slot 0 is the root, 1–6 are tagged views, 7 is the included `layout_bull_progress_bar` binding (cast to `BannerImageBinding`), and 8–44 come from `viewsWithIds`, ending with `activeGroup` at 44. The one-argument constructor calls `ViewDataBinding.mapBindings` with 45, and the array constructor passes a long, fixed-order list of casts into the `SellAuthorizationAllRevampBinding` superclass. Nothing in that map or list refers to `clContinueCDSL`, `txtAccountNoValue` or `btnActivateDDPI`, so `mapBindings` never stores them and the superclass gets no fields for them.

The fix is to give each new id its own slot. I'll append them at 45, 46 and 47 and not renumber anything. Every existing index is tied to a cast at a fixed position in the superclass call, and the include entry points at slot 7. Shifting slots would mean checking every one of those casts again for no benefit. Appending keeps all current slots exactly as they are.

The slot count has to grow with the map. `IncludedLayouts` and the count passed to `mapBindings` both move from 45 to 48. The rule in the existing comment, highest index plus one, still holds, since 47 is now the highest. If I add the ids but forget the count, `mapBindings` will try to write past the end of the array when it meets those views. So the static `includes` size, the `mapBindings` argument and the map entries have to change as one unit. The ids are written with the full `com.brameto.R.id` prefix, as the sibling bindings do, so they resolve to the same R class as their new entries.

For the superclass call, I'll append the three views at the end as a `ConstraintLayout`, an `android.widget.TextView` and an `android.widget.Button`. The argument order has to match the superclass constructor, not the slot numbers. That means `SellAuthorizationAllRevampBinding` must gain three matching trailing parameters and fields in the same order, and any other subclass calling that constructor will need updating too. That still needs a look. I use the plain framework types instead of `FpTextView` or `FpButton` because the cast then works whichever concrete widget the layout uses. If the layout does use the Fp subclasses, callers that want their extra API would need a narrower type, which I should confirm against the XML. The observed-field count of 1, the `mDirtyFlags = -1` setup and the existing `setTag(null)` calls stay as they are, because these views carry no binding expressions.

Edge cases. If a layout variant (another configuration or qualifier) lacks one of these ids, its slot stays null and the cast just passes null. Screen code then has to treat those fields as possibly null and not assume they exist. Also, the three ids need to be unique within this layout. A duplicate would make `mapBindings` bind whichever match it finds rather than the intended view.

A test should inflate the sell authorization layout through this binding and check that the three new fields are non-null and are the same instances as the views found by id on the root. It should also check that a few existing fields, such as `activeGroup` at 44 and the included progress-bar binding at 7, still point at the right views, which proves the append shifted nothing.